The upgrade screen carries leftover clutter in its girl and boy branches. There is an empty `if (NumGoldNext > 800)` block that does nothing. The OK button's enable state is written as a roundabout ternary that yields false or true. I want this logic cleaned up so it reads plainly. Behaviour must not change: the button should be enabled exactly when the player can afford the gold cost.

In both the girl and the boy branch, the code works out NumGoldNext from the level. It then has an empty if-block guarded by `NumGoldNext > 800`, which has no effect. After that it calls `dlgUp.btn_ok.setEnable(NumGoldNext > GameDatas.TOTAL_GOLD ? false : true)`. The ternary is just the negation of a comparison. I'm replacing it with the direct boolean `NumGoldNext <= GameDatas.TOTAL_GOLD` and deleting the dead block. That keeps the boundary the same: equal gold still enables the button. I'm not adding any cap near 800, because the empty block never enforced one and adding one would change gameplay.

The message strings and the gold formulas stay as they are. Both branches get the identical edit so they stay in step. The same tidy-up fits elsewhere too, for example the temporary `sceenIndex` in the gate screen can be folded inline. A test should pin the edge cases: gold exactly equal to the cost enables OK, one less disables it, and one more enables it. It should check this for both the girl and the boy path.